The overrides in CachedHashMap (removeAt, setValueAt, put) use parameter names like i, obj and obj2, which say nothing about their role. Rename them to describe what they hold, matching ArrayMap's vocabulary, so readers see each override's intent without changing behaviour.

CachedHashMap extends ArrayMap and overrides removeAt, setValueAt and put. Each one sets cachedHash to 0 and then delegates to the super method with its arguments unchanged. The only problem is the parameter names. In put, obj and obj2 hide which argument is the key and which is the value, and i could mean anything. I rename them to index, value and key, which fit the super signatures. I keep the bodies exactly as they are: cachedHash is still reset before each delegation, and the return value still comes straight from super. Parameter names play no part in override resolution, so callers and subclasses are unaffected.

The same kind of renaming is happening in other classes, such as the permission callbacks and the toast actions. In those I am moving generic names like t, obj and o toward result, value and argument. No behaviour changes, so no new test is needed. The existing tests, which probably check that the cached hash is invalidated after put, setValueAt and removeAt, should still pass.